The hotel details header tabs screen no longer builds against the project's updated shared APIs. The analytics helper, the route factory and the header view binding have all been renamed and reshaped, and this fragment still uses the old names. The screen needs to compile again and behave exactly as it does today. It should track the same screen view, tab and CTA events with the same values, open the same routes, and show or hide the trailing icon and hotel brand logo under the same conditions. The analytics that product relies on for this screen must not change.

Today the fragment reaches into several collaborators. It uses `hotelAnalytics` for `trackScreen`, `addProperty` and `trackEvent`. It uses `routeFactory` for `openTarget` and `openWelcomeCta`. It uses a `headerBinding` plus a `hotelBrandImage` reference to draw the header's trailing icon and brand logo. In `onFragmentVisible` it builds the screen properties with `ScreenProperties.Builder(defaultProperties, emptyMap())`. These shared pieces have moved on, as other screens in the same sweep show: analytics calls and route factory calls are being renamed throughout. So this class is simply out of step, and the job is a mechanical move to the current surface.

I map each old call to its current counterpart and keep the arguments and call order unchanged. `trackScreen` becomes `trackScreenView`, with the same "hotel_details" name and screen class. `ScreenProperties` becomes `EventParams`. `addProperty` becomes `setEventData`, taking the same key, value and null. `openTarget` becomes `openUrl`, and `openWelcomeCta` becomes `openWelcome`. `headerBinding` becomes `binding`, and the brand image is read through `getHotelBrandImage()`. I prefer this to wrapping the old names in local shims. Shims would hide the move and leave this screen as the odd one out when the rest of the code already calls the new names directly.

The one change that is more than a rename is the params builder. `EventParams.Builder` takes a context where the old builder took `defaultProperties`. So I pass `requireContext()`. That throws if the fragment is detached. `onFragmentVisible` is probably only called while attached, but I still need to check where it is triggered from. The default properties the old builder received presumably now come from the context-based builder. I should confirm that the emitted screen view still carries them.

Several behaviours must survive unchanged. A blank CTA target still maps to null through `ifBlank`, so no route opens, while the meet-the-team event is still tracked. The trailing icon is set and shown only when `icon > 0`, and hidden otherwise. The brand image loads only when a context exists and `logo` is not null or blank, and hides in every other case. On each tab tap, `contextData` and the event data are still set before `trackEvent`, so the event carries them. I call `getHotelBrandImage()` several times in one branch. I assume it returns the same view each time, which is worth a quick check.

Other places move with this one, each adapting to its own renamed collaborators. These include the excursion picker, retrieve booking, the SMS FAQ action, the companion submit action and the map filters action. Within this fragment, the import switches from `ScreenProperties` to `EventParams`. `HotelViewModel`'s analytics and route factory types presumably already expose the new methods. Any other callers of `openTarget` or `openWelcomeCta` will need the same treatment.

A test should check several things. The screen view goes out under "hotel_details" when the fragment becomes visible. A tab tap sets "accomodation" with the tab title before the tab event fires. The contact-details card sets "accommodation_cta" to "Hotel contact details" before `accommodationDetailsCard`. A blank CTA target opens nothing, while a non-blank target calls `openUrl` with that target. The header view tests should cover icon values of zero and above, and logos that are null, blank and present, checking that the icon and the brand image show or hide as before.